The handler that loads a joke's comments sets the paging marker through a raw-typed list alias, a throwaway fragment alias and an explicit cast, which causes unchecked warnings and hides intent. It should read the list with proper typing, with identical behaviour.

Right now, after parsing the response, the handler starts JokeDetailLoadThread, appends the comments to fragment.jokes, then copies the fragment into localJokeDetailFragment and jokes into a raw List localList. It casts localList.get(last) to CommentInfo to read getRedispk() into lastId. Both locals alias fields the handler already reaches through this.fragment, and the raw List forces the cast. I'll read and write through this.fragment directly and drop the java.util.List import. This only compiles if jokes is declared with CommentInfo as its element type, so I'll check that field's declaration and tighten it if needed. Sibling cleanups such as the getCgraph() cast and newInstance follow the same spirit.

The logic must not move. last is size() - 1, guarded by last >= 0, so an empty batch still takes lastId from the last item already shown, and a list with no comments at all leaves lastId unchanged. The adapter refresh and onRefreshComplete() still run whether or not the body parsed. A test should pin these three behaviours: lastId after a non-empty batch, after an empty batch, and with no comments at all.